Each repository builds and sends its HTTP requests through its own helper. This file uses get and send, and others use createRequest, requestFor, requestBuilder or urlRequest, with some imported from other packages. The result is several ways to do the same thing. We want every data source to build and run requests one way, so the networking code is predictable and easy to maintain.

In ProductDetailRepository, getDetail and getSimilarProducts each wrap a URL with get(url), pass it to client.newCall, and call send() on the call. Neighbouring repositories use other helpers for the same step, so the networking layer has a pile of near-duplicate extension functions. I'm standardising on the app.network pair already used in FeedbackRepository: url.toRequest() to build the request and Call.await() to suspend on it. I keep one pair rather than adding another wrapper, because await on OkHttp's Call is already in use. Both methods keep their behaviour. On success the body is parsed with Moshi, and any non-success response throws an Exception whose message is the status code.

I need to check that toRequest produces a plain GET like get(url) probably did, and that await matches send's threading and cancellation behaviour. Once no callers are left, the old helpers can probably be deleted. A test should fix the request method and URL, the parsed result on a 2xx response, and that a non-2xx response throws with the code as its message.